The test helpers that launch a child JVM always start it in the test runner's own working directory. Some programs under test write files relative to where they run, such as the jar signer, which leaves working files behind. Tests need to pick the working directory of the spawned program, for example a temporary folder, so that runs don't litter the project or collide with each other.

Right now startJava builds a java command from java.home, the given JVM arguments, the current class path and the main class. It hands that command to a ProcessBuilder with stderr merged into stdout, and never sets a directory, so the child inherits the parent's working directory. runJava wraps startJava, drains the output and waits up to 120 seconds. A signer test that runs the program on a temp folder of jars probably wants the process to sit inside that temp folder, so anything it writes relative to the current directory lands there too.

I'll add a File dir as the first parameter of both startJava and runJava and pass it to ProcessBuilder.directory. A null dir keeps today's behaviour, because ProcessBuilder treats null as the current directory. I prefer this to a separate overload because it keeps one path through the code. The cost is that every existing caller must be updated, most likely to pass null, and I still need to find those callers across the project. The new SignerTest passes its TempDir, and it should show the program's output stays empty while the jars verify.